Several screen tests each keep their own private way of checking and answering a confirmation dialog. ConsultTest has one, StoreTest has a looser one that presses a button without checking the message, and HomeTest and MeTest repeat the pay-confirmation steps. The copies drift apart and some never assert the dialog text. Every screen test should answer dialogs, confirm payments and wait for list rows the same way, and always check the message.

ConsultTest has a private static answer(message, button). It idles the main looper, takes the latest AlertDialog from ShadowDialog, asserts the text of android.R.id.message, clicks the button and idles again. StoreTest's confirm(button) does the same except the message check, so its upload tests never verify which dialog they confirmed. HomeTest keeps its own confirmPay, which asserts the message, presses the positive button, waits for one backend order and returns it. It also has a private waitForRows. MeTest writes out the confirmPay steps by hand. All of these classes extend Screens, so the obvious home for them is that base class. answer stays static. confirmPay has to be an instance method because it reads backend. I'm rebuilding confirmPay on top of answer so it idles the looper the way answer does. HomeTest's version didn't idle, and the extra idle should be harmless.

In this file I delete the private answer and the imports that only it used: Looper, TextView, AlertDialog, ShadowDialog and the static shadowOf. DialogInterface stays because the calls still pass button constants. StoreTest has to pass the exact Chinese dialog messages now. That is the point: those tests start failing if the wrong dialog shows up. The tests should behave as before apart from these stricter message asserts.